The scan import dialog no longer compiles against the rest of the project. The image key factory has a single shared home now, and the file dialog's mode enum has a new name. The dialog needs to follow both changes so that choosing scan files to import keeps working.

ScanImportDialog imports ImageKeyFactory from imaging.io. Several other classes used to import it from their own packages (imaging.factory, config.ai, core.images), and all of them now take it from imaging.keys. The old package therefore no longer holds the class, and this import has to point at the shared one. In chooseFiles the dialog calls FileDialogs.show with FileDialogMode.OPEN_MULTIPLE. MainWindow now passes DialogMode.OPEN_ONE and DialogMode.OPEN_MULTIPLE to its file chooser, so the mode enum has been renamed and this call needs the new name too. I'm only renaming. The rest of chooseFiles, with its single extension filter, the null start directory and the early return when nothing is confirmed, stays as it is.

I still need to check whether the import list has to bring in DialogMode explicitly or whether it already resolves. I also need to make sure nothing else in the class refers to the old enum name. The test to rely on is that the class compiles and that the multiple-file open dialog still appears and returns the chosen path.